The session pause task hands its pause record to a stats-agent entry point that doesn't match the one the app now wires in at startup. Pauses should reach the agent's pause-info reporting so session durations are recorded once stats run at app start.

SessionPauseTask saves the session time through SessionManager and stores sessionId under "session_last_onpause_time" in the "QH_SDK_sessionID" prefs. It then calls QHStatAgent.recordSessionPause with the context, pageName, startTime, sessionId and duration. AppInitializer is about to start QHStatAgent and push at launch, so every background task must call the agent by the names it actually exposes. recordSessionPause probably isn't one of them. The pause info belongs in postOnPauseInfo, and it takes the same five arguments in the same order. So I'm renaming the call rather than reshaping the data or adding a wrapper.

The prefs write and the catch block stay as they are. With flag 2 set, a throw is still reported through QHStatAgent.onError under "dcsdk". The sibling tasks need the same alignment: the pay, order and register events, the account login and logout events, the session reset, the agent call, and the SPUtils reads in the logout task. A test should check that a pause stores the sessionId and passes all five values unchanged to postOnPauseInfo.